The trip header's update method has misleading parameter names. The number it shows is called leftView, and the label beside it is called time. Both the method and its doc comment should describe what callers actually pass, a count and its unit label, so the view is easier to use correctly.

In TripHeadView, updateByDate takes a long named leftView and splits it across two text views. The tens (leftView/10) go into tvLeftView and the units (leftView%10) into tvRightView. A String named time goes into tvViewTime. The name leftView borrows the name of one of the widgets, even though the value feeds both. The name time wrongly suggests a clock value, when the string is probably the unit text shown after the number. I am renaming them to count and unit and updating the doc comment to match. Nothing else in the method changes: the notify text, the tens/units split, and the behaviour above 99, where 123 shows "12" and "3".

This is a parameter rename, so callers compile unchanged. The work fits the same cleanup going on in the adapters, where locals like nickName and sAgeFormat get names that say what they hold. A test should confirm that 37 shows "3" and "7", that 123 shows "12" and "3", and that the unit string lands in tvViewTime.